The parameter names on the `_elementOverride` and `_classifierGenericType` setters vary from class to class. The same setter takes `val_rg_0`, `val0`, `o`, `instance`, `type`, `value0`, `property` and others depending on where it is declared. This makes signatures hard to compare and review across interfaces and implementations. These setters should use one consistent parameter name everywhere, with no change in behaviour.

In `Root_meta_protocols_pure_v1_29_0_metamodel_mapping_AggregateSetImplementationContainer`, the `_elementOverride` and `_classifierGenericType` overrides take a parameter named `val_rg_0`. Each one assigns it straight to the matching field and returns `this`. That name is unclear. Sibling classes and interfaces use other names for the same override, such as `val0`, `o`, `instance`, `type` and `value0`. Nothing is broken, but the inconsistency makes it harder to see at a glance that these methods share one contract. I'm settling on `val`. It is short and neutral, and it says nothing about whether the setter stores the value directly or through a `setValue` wrapper.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. The rename only touches the parameter and its single use in each body. Other getters and setters in this file, such as the `_setImplementation` accessor, keep their current form. The same rename has to reach the interfaces (`Float`, `ExecutionContext`, `SetRelation`, `LambdaFunction`, and so on) and the other implementations. Any generator that emits these classes probably needs the same rename, or the old names will come back; that still needs a look. No new test is needed, because a successful compile plus the existing tests confirm behaviour is unchanged.